The message list screen is typed with its view model through the base activity's generic parameter. Even so, every observer registration in `addObserve` still casts `mViewmodel` to `EventListViewModel` first. The repeated casts clutter the code, hide what is being observed, and would stay silently wrong if the screen's view model type ever changed. The account safety screen has the same pattern with `UserInfoViewModel`.

The goal is for these screens to use the typed view model directly, with no casts. Behaviour must not change: the same live data is observed with the same observers and loading dialog handling.

`MessageListActivity` extends `BaseAacActivity<EventListViewModel>`, so the base class already knows the concrete view model type. Yet `addObserve` begins every registration with `((EventListViewModel) mViewmodel)`. That covers `getNoticeLogNewsLogRxLiveData`, `getNoticeLogListRxLiveData`, `birthdayAniversaryDetailRxLiveData`, `medicineDetailBeanRxLiveData`, `mEventDetailRxData`, `handleRxLiveData`, `minuteNoticeAddRxLiveData`, `deletelogRxLiveData` and `deleteAllLogsRxLiveData`. The cast only makes sense if `mViewmodel` is exposed as some wider view model type. Once the field is typed by the class's generic parameter, the cast does nothing at runtime or compile time except add noise.

The cause is in how the base class declares the field. If it is declared as the type parameter, the casts are leftovers and can go. If it is still a raw or base view model type, dropping the casts will not compile. So before editing I need to confirm that `mViewmodel` in `BaseAacActivity` is declared as the generic type, and that it is assigned from the subclass's type argument. That base class declaration is probably part of the same effort, and it still needs a look. `AccountSafeActivity` shows the same shape with `BaseAacActivity<UserInfoViewModel>`. Its `mLoginListBeanRxLiveData`, `mBaseDataBeanRxLiveData`, `mQueryUserRxLiveData`, `mRegisterResultListBeanRxLiveData` and `mThirdLoginListBeanRxLiveData` registrations get the same treatment. Other subclasses of `BaseAacActivity` probably carry the same casts and are worth sweeping so the codebase stays consistent.

One alternative is a local variable such as `EventListViewModel vm = (EventListViewModel) mViewmodel;` at the top of `addObserve`. That still keeps a cast and duplicates state. Another is a typed getter on each activity, which adds a method per screen for something the generic parameter already gives for free. Relying on the typed field is the smallest change, and it lets the compiler catch a mismatch if someone later changes the type argument without updating the field accesses.

There are no edge cases in behaviour, because a cast does not change which object is referenced. I do need to keep every chained call intact. For example, `handleRxLiveData.observeState(this, loadingDialogObserver).observeData(...)` relies on `observeState` returning the live data, and it must keep the same `loadingDialogObserver` argument. Each anonymous `Observer` keeps its exact generic type, such as `BaseResultBean<HandleResultBean>` or the raw `BaseResultBean` used for the delete observers. That type has to stay compatible with the field type now that it is resolved through the generic rather than through the cast. The callback bodies, including the `pendingDeleteBean` null check and the `if (... != null)` guards, stay as they are.

I also keep the formatting of the multi-line `getNoticeLogListRxLiveData` registration, so that only the receiver expression changes. This keeps the edit purely mechanical and easy to review. I should also check for any remaining `((EventListViewModel) mViewmodel)` occurrences elsewhere in the file, outside `addObserve`, so none are left behind.

For verification, a clean compile is the main guard, since any type mismatch surfaces there. On the behaviour side, a test or manual check should confirm a few things. Opening the message list still loads notice logs and news logs. Deleting one log and deleting all logs still show and dismiss the loading dialog and update the list. The event detail, medicine detail and birthday detail flows still fire their observers. On the account safety screen, login list, third-party login and user query results should still reach their handlers.